When saving a weight reading fails, for example because there is no network, the screen still shows the normal result dialog with an empty message. The user gets no explanation and may think the reading was saved. A failed save should show a clear no-connection message and leave the form in place so the user can try again.

Right now doInBackground in this weight task sets the generic preference to an empty string before posting. onPostExecute then always calls showLocationDialogBloodWeight with whatever the preference holds. If the request throws, or never reaches the point where the server's message is stored, the user sees the result dialog with nothing in it. That dialog probably also takes them away from the form. The flag the task already keeps tells success from failure, but onPostExecute never reads it.

My fix is to seed the preference with getString(R.string.msg_internet) instead of "". A server answer still overwrites it, and a failure leaves a meaningful message behind. In onPostExecute I branch on flag. Success keeps the existing result dialog. Failure calls HMUtils.showdeleted, which I expect just shows the message and keeps the form, though that helper is worth a quick check. I'm choosing this over building a separate error string in onPostExecute because other screens share the same preference pattern. The sugar, blood pressure, emergency contacts, doctor, appointment, forgot-password and family-profile tasks get the same seed, and the statistics screens get the same flag branch. A test should check two cases. With no network, the no-connection message appears and the form stays. After a successful save, the result dialog shows the server's text.